The callbacks that show toast messages after fuel-entry saves and other API replies pass bare numbers, 1 and 3, as the message type to showMessage. A reader cannot tell what those numbers mean, and a miscounted value would quietly give the wrong style. The calls should say outright whether a message is a success or an error, while users see the same messages as before.

Right now FuelEntrySaveCallback calls showMessage with 3 in two error paths. One is the top-level apiResponse.errorMessage. The other is the default branch for validation keys that don't map to a specific input field. It passes 1 for the "added" and "updated" success strings, picking between them on whether entryDetails has a fuel detail id. The numbers are probably the toast type codes of the MDToast library, so 1 is success and 3 is error. That is an inference and I still need to check it against MDToast's constants and against what BaseFragment.showMessage does with the value. I'll use MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR directly rather than defining our own constants or wrapping showMessage in showError and showSuccess helpers. The named constants come from the library whose toast this probably is, so they can't drift from it.

The same literals appear in the fuel delete callback, the email verification and manage-email callbacks, the case rating callback, the device info callback and the fuel-cut presenter. I'll convert all of them so no bare codes are left. Each file needs the MDToast import. A test should confirm that the error path still passes the error type and that both the add and update paths pass the success type. The aim is that the rendered toast looks the same as before.